The cached upload picture's path suffix, "/cache/A121b3c1e39241a1793f68", is typed out by hand in many activities, including the comment-reply upload in BeautyComDetailActivity. Any edit or typo leaves screens disagreeing about where the picture lives. Every screen should use one shared path definition.

In BeautyComDetailActivity, when bmpUpload is non-null, the send path builds a File from Environment.getExternalStorageDirectory() plus the literal "/cache/A121b3c1e39241a1793f68". It attaches that file as "attachPic" before calling net.upload on "comments/sendcomment/". The comment above this code says the file must already hold the picture whenever bmpUpload is set. So the path has to match, character for character, whatever writes the image. PicActivity, CenterCashNewActivity, CenterDetailActivity, CenterTalkActivity, ConsultActivity and NewTopicActivity each repeat the same literal. NewTopicActivity also uses four sibling names ending in 69 through 72.

I'll use Constant.PIC_CACHE_1 in place of the literal and import com.work.moman.constant.Constant. The storage-root prefix stays at each call site and only the suffix is shared. That keeps the change small and leaves the path string unchanged, so behaviour should stay the same. A test only needs to confirm that the file attached here resolves to the same path the image writer uses.